Two paths in the video processor have no test coverage. One is processing a small clip, which should keep its quality by copying the file unchanged. The other is asynchronous H.264 transcoding, which should produce the expected target name with duration and audio intact. Tests are wanted so regressions in either path get caught.

The test class already builds dashcam clips and records listener callbacks through a Recorder. It uses helpers such as out(), info and DashcamClips. What it lacks is coverage of two paths. The first is processVideo on a small clip with a generous target, a 10000 limit and "1280x720". I expect that path to skip re-encoding and hand back a byte-identical copy. The second is transcodingVideoAsync to the name that getH264TargetName gives. It probably goes through a decoder rather than the editor fallback the neighbouring tests exercise. I add tests only, with no production changes.

The copy test should pin down two things: the listener reports the output path, and the output length equals the source length. Equal length is a cheap proxy for "copied, not re-encoded". The transcode test should check that the reported path matches getH264TargetName(clip, false). It should also check that the result still reports a duration of 10 and still contains audio. That assumes the shared clip fixture is ten seconds long with an audio track, which I should confirm in the setup.